The Firebase read listeners, CatalogLoadListener among them, refer to the snapshot, error and listener types only by unclear short names such as a_2, b_2 and m. Readers cannot tell what each callback receives. The listeners should use the descriptive Firebase database type names consistently while keeping their current behaviour.

CatalogLoadListener implements m and overrides two methods, both named a. One takes an a_2 and the other takes a b_2. The first clears outer.contactList and keeps only the detail for scannedLang. The second does nothing. From the names alone it is hard to see that these are the data-snapshot and database-error callbacks of a value listener. ContactValueListener, DisclaimerListener, LabelsListener, VarietyPageListener, FavoriteVarietyListener and LanguageListListener use the same short names. That includes the for-loops over dataSnapshot.b().

I only swap the three type references for DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. I leave the method names a, b, e and the other accessors alone, because renaming them depends on what those types actually declare, and I still need to check that. The two a overloads stay distinct because their parameter types differ. Bodies stay exactly as they are, so the clear-then-append on outer.contactList and the empty error handler behave as before. Other listeners probably need the same change too. A build plus a run that loads contacts should confirm that the callbacks are still dispatched and the list still fills only with the scannedLang detail.